The wash and rent invoice line generators still cast the result of invoiceEntities.getInvoiceLineTypes().get(...) to InvoiceLineType before passing it to createProductInvoiceLineUS, and each keeps an InvoiceLineType import only to support that cast. The casts are now redundant noise. They should go, leaving code that reads cleanly, has no unused imports, and behaves exactly as before.

Right now InvoiceLineWash takes element 2 of getInvoiceLineTypes() and InvoiceLineRent takes element 1. Each wraps the value in an explicit (InvoiceLineType) cast before handing it to createProductInvoiceLineUS. The import of obvatia.bl.billing.InvoiceLineType in each file seems to exist only for that cast. The cast is redundant only if getInvoiceLineTypes() returns a list typed to InvoiceLineType, or if createProductInvoiceLineUS accepts something broader. I still need to check that signature before relying on it, because if the list is raw the call would stop compiling. I'll drop the cast and the import in both files together, so the two generators stay alike and neither leaves an unused import behind.

I am leaving the raw (List) casts on getInvLineTypeCustSpecCharges(customer).get(...) alone. Changing those depends on how that map is typed, and that is separate work. I should also check the other generators that extend AbstractInvoiceLineGenerator_PLPCbased for the same pattern, so the cleanup is consistent across them. Behaviour should not change at all, since the same element is passed either way. Compiling cleanly, plus the existing tests that produce wash and rent lines with the right line type, covers it.